The phone-verification gamification bottom sheet does not compile against the current project. Its view-binding import names a generated binding class that does not match the fragment's layout. Its ViewBinder call also uses parameter names the binder no longer accepts. The fragment needs to build and bind its views and view model again.

The fragment imports app.databinding.FragmentBinding. Generated binding classes are named after their layout, so this probably refers to nothing, and the layout behind this sheet is probably phone_verify_gamification. In observeViewModel, the fragment builds ViewBinder with the named arguments fragment and viewModel. The binder's constructor probably now takes view and vm, so those names fail to resolve. To fix the import I am aliasing PhoneVerifyGamificationBinding as FragmentBinding. That keeps every existing FragmentBinding reference in the file unchanged, so I avoid renaming them throughout the class.

For ViewBinder I am only renaming the two named arguments, passing this and viewModel as before and still binding to viewLifecycleOwner. I still need to check that ViewBinder's view parameter accepts this fragment's type. I also need to confirm the layout file name that generates PhoneVerifyGamificationBinding. A build plus a quick test that the sheet inflates and reacts to view-model state would pin this down.